The reporter decides whether to record AOD as off by comparing the AOD switch against a bare 0, in two places. That hides what the value means and can drift from the shared definition of "switch closed." Both checks should use the shared named value, with reporting unchanged.

Two reporting methods put COMMAND, WALLPAPER_CATEGORY and THEME_TITLE into the map. Each then checks whether CommonUtils.getAodSwitch() equals the literal 0. If it does, AOD_MODE is AOD_OFF. Otherwise isAod picks GLOBAL_AOD or LOCAL_AOD. The literal 0 is a magic number. It says nothing about what it stands for, and if the meaning of "closed" ever moves, these checks would silently break. The AOD configuration code probably already names this state, so I compare against AodConfigurationUtils.AOD_SWITCH_CLOSE in both methods. I would rather not add a local constant in this class, which would just be a second copy.

I still need to check that AOD_SWITCH_CLOSE really equals 0, so the behaviour stays exactly the same. I also need to confirm AodConfigurationUtils is imported or in the same package. The comment in the second method still talks about "0." It is still accurate, though it could be reworded later. A test should confirm that a closed switch reports AOD_OFF no matter what isAod says, and that any other switch value reports GLOBAL_AOD or LOCAL_AOD according to isAod.